Image creation only works against hard-coded Windows paths under C:\IMAGES, and it joins them with backslashes. Because of this it cannot run against other folders or on a non-Windows host, such as a test harness using temporary directories. The image locations should be configurable and the paths built portably, so the toolkit can be exercised end to end anywhere.

In ActivitySynchronisation, imageRoot() builds the image root itself as "C:\\IMAGES\\" + image.getName() + "\\SAP\\MobileInfrastructure". The start script path and the properties file path are then appended with literal backslashes, as "itool.bat" and "itool.properties". ToolkitConfiguration already has mobileEngineLocation(image), which I am making read IMAGES_LOCATION from a system property and join with File.separator. So this class should delegate imageRoot() to mobileEngineLocation. It should also build the script and properties paths with File.separator and named constants, MI_STARTUP_CMD and ITOOL_PROPERTIES_FILE, probably in ToolkitConfiguration. Otherwise it keeps its own copy of the path, and that copy would ignore the setting.

The other steps need the same treatment. ActivityInstallMiByMaster uses the master, itool and target directories. The mobileEngineConfig() methods in InstallationStep and ActivityModifyMobileEngineConfig mix slashes. The defaults stay the same as the current Windows paths. A test should point insttoolkit.* at temp folders and check three things: the master copy lands there, the start script runs with the image root as its argument, and the properties file is read from that root.